When the newbie-help screen (MyNewHandActivity) can't get a usable start-config response, the WebView just stays blank with no explanation. The user should see the app's standard service-error message, so an empty page reads as a failure rather than a hang.

Right now the StringCallback in MyNewHandActivity parses the response into a StartConfigBean with GsonUtil. It calls loadUrl with data.getHelp_url() only when the bean is non-null and getCode() is 1. Every other outcome ends silently. That includes a null parse result, a different code, and an exception thrown while parsing or reading the data. The exception is only printed with printStackTrace, and the comment above the check says as much. I'm adding an else branch on that condition and a toast in the catch, both showing R.string.service_error through ToastUtil.shortShow. This uses the same string and helper that the other screens in this sweep adopt, so the wording stays consistent, and I'm updating the comment to match.

The catch also covers a null data or help_url inside a code-1 response, since that likely throws there. Whether the callback's own error path, for a lost post, already reports anything still needs a look. A Robolectric test should fail or garble the start-config post and assert that ShadowToast's latest text equals service_error.